Inset margin adjustment is reached through about twenty interchangeable names: aliases on ViewMarginHelper and top-level or extension functions. Screens use them inconsistently, and readers cannot tell whether they differ. Every caller, this About screen included, should use the single ViewMarginHelper.adjust entry point, and the redundant aliases should go.

In the About screen, the version label calls the top-level adjustForWindowInsets with MARGIN_ALL. That function is only a thin wrapper forwarding to ViewMarginHelper.adjust, like the many other aliases (adjustMargins, applyEdgeAdjustment, View.bottomMargin and so on). Since they all forward with the same arguments, behaviour cannot differ. The cost is purely in reading the code and keeping it consistent. I'm removing the top-level wrappers and most of the object aliases, so this import of adjustForWindowInsets would break. The call needs to become ViewMarginHelper.adjust(this, AdjustmentEdge.MARGIN_ALL), with the import switched to ViewMarginHelper.

The same mechanical swap applies in the other screens: the VIN fragment, the odometer fragment, the tire record, email notifications, shop details, terms of use and the others. I'm keeping adjustEdge for now, because HelpVehicleListFragment is held out of the build and owned elsewhere. Any remaining callers of the deleted names will fail to compile, which makes them easy to find. No behavioural test is needed. A clean build is the check, and the version label's margins should look unchanged.